FavoriteClusterSection still exposes its title and header colours through getter functions. The other section classes, FeaturedSection and CitrusCrossSellSection, are moving to Kotlin properties. This class should match them so the shared section contract compiles and reads the same across every section.

Right now FavoriteClusterSection holds a private title resolved from the context once at construction. It hands that value out through an overridden getTitle(), and it overrides getBackgroundColorRes() and getTitleColorRes() to return fixed colour resources. The base section type is probably changing to declare title, backgroundColorRes and titleColorRes as abstract properties, as the sibling sections already override them that way. So these function overrides will no longer match anything and must become property overrides.

I make the private title an overridden val and drop getTitle(). The comment about the title keeping the locale of its construction context still holds, since it is still read once. The two colour resources become vals with custom getters. I keep @ColorRes on them, though it is worth checking that the annotation lands on the getter as intended. accepts and isMoreItems stay as they are. Callers of the old getters in other files need a look. A test should check that the title, background colour and title colour values come out the same as before.